In the booked-classes list, a class whose late-join window has passed currently has its access status fetched over and over. While no answer is stored for the class, the adapter's one-second timer sends the class access request again on every tick, which floods the server with identical calls. The request should go out once per class. A student who never entered the class should not see a join button. A student who did enter should be able to rejoin. The booking screen's location filter also needs test coverage.

Today, BookingAdapter re-renders each row on a timer. Once a class is past the point where the join button would normally show, the row checks isClassAccessed on its holder. When that value is null and the class has a refClassId, it calls callback.isClassAccessed. The existing comment says plainly that the timer repeats this request every second while the value stays null. Nothing records that a request is already in flight, so every tick before the answer is stored sends another GET to the access endpoint.

I'll add a HashSet of refClassIds in the adapter and send the request only when adding the id returns true. That gives one request per class for the life of the adapter. A fresh screen gets a new adapter, so it asks again. That matters, because the test reopens the booked classes and expects the new access state to be picked up. I prefer this to a per-holder flag because holders can be rebound to different classes, and a flag there could leak across rows. I'll update the comment to match.

The tests need to pin this down. I'll move c-enc-1's start 11 minutes into the past, open the booked classes, and wait for the access GET to show up in the stub server log. Then I'll let the timer run for a couple of seconds and assert the log holds that request exactly once. The join button should be GONE, because the student never entered. After I add ref-enc-1 to the student's accessed set, a fresh screen should show the join button as VISIBLE. In the booking test, I'll also exercise the location filter. Picking only "Online" should empty the Social Clubs list and label the button "Filter (1)". Picking both options should bring back the two classes.